Subway arrivals in the app show destination and delay but nothing about service problems. When the MTA feed carries an alert for a trip, such as "Signal problems", that text is dropped. Riders should see the alert message alongside each affected arrival, so they know why a train is late or disrupted.

The test feed is a CSV of trains. Each row carries a fixed set of comma-separated fields: a group number, trip id, route, stop id, a time value and a trailing value that the other test's "60" next to getDelayInSeconds suggests is the delay. Schedules built from it expose a destination and, in the station-details path, that delay, but there is no alert text. The real feed probably has alert data attached to trips. The parsing and model code, and how the test feed server turns rows into protobuf, still need a look. My plan is an optional seventh column for the alert. Rows without it must keep working and yield no message. A schedule then exposes it through a getAlertMessage accessor.

In this test I add "Signal problems" to the single 2-train row at 123N. I assert that the one 2-route schedule returns that message. The other rows stay as they are, so they still act as the no-alert case. The station-activities-by-location path in the other service test needs the same check. So the alert has to reach both the schedule and the activity details, not just one of them.